Gray 16-bit images built from raw short samples do not seem to use the full 0–65535 range. Low values can show up far too bright, and the top value may not come out white. Dark samples should stay dark and 65535 should be white, so that 16-bit gray data displays faithfully.

ImageCreator.createGray16Image takes a short array, a width, a height and a final argument whose role is unclear; the test passes null for it. Java shorts are signed, so 65535 arrives as -1. If the conversion treats samples as signed, or as if they were 8-bit, the mapping breaks. A value like 1000 would probably saturate toward white, and the maximum might wrap or clip. The scaling code itself still needs a look. Whatever the fix, the samples have to be read as unsigned and spread over the whole 16-bit range.

I want a small test that pins this down. I use a 2×2 image laid out row-major. The pixel at (0,1) holds 65535 and must read back as exactly 0xFFFFFFFF, which is opaque white. The pixel at (1,0) holds 1000, only about 1.5% of full scale, so its low channel byte must stay under 64. That bound is loose on purpose, so that gamma or colour-space conversion does not make the test fragile. It still catches any mapping that treats 1000 as near-white.